ATStringConverter carries leftover naming and noise that makes it harder to read. The public Java2GSM method names its argument paramString, a meaningless placeholder that also shows up in its documentation. getHexString casts a char to int before passing it to Integer.toHexString, which is redundant. The wanted outcome is clearer names and docs in this class, with no change in behaviour, as part of a wider readability cleanup.

getHexString converts a char to hex with Integer.toHexString((int)symbol). A char widens to int automatically, so the cast adds nothing, and the result is the same with or without it. The switch that left-pads to four digits stays as it is, so 'A' still becomes "0041". Java2GSM hands its argument straight to com.siemens.mp.misc.StringConverter.Unicode2GSM and wraps the bytes in a new String. Its parameter is called paramString, which tells the reader nothing. I'm renaming it to stringToConvert so the signature reads on its own.

A parameter name is not part of the binary interface, so callers are unaffected. I have to update the javadoc too: the {@code} references in the description, the @param tag and the @exception line all mention the old name and would be stale otherwise. Related files are getting the same kind of cleanup (clearer local and parameter names, redundant casts and temporaries dropped), so this fits that pass. A test only needs to show behaviour is unchanged. getHexString should still pad to four digits, and Java2GSM should give the same output and still throw IllegalArgumentException for input it cannot convert.